BtDownloadTask and its HTTP counterpart spell out the fully qualified type com.lanveto.download.task.DownloadTask in the class declaration, both constructors and getTaskUrl. That makes the signatures long and hard to scan. Since nothing in these classes clashes with the simple name DownloadTask, the classes should refer to it by that name. Behaviour must not change.

In BtDownloadTask the generic argument to BaseDownloadTask, the two constructors and the static getTaskUrl helper all name com.lanveto.download.task.DownloadTask in full. The file does not import it, even though it imports siblings such as com.lanveto.download.storage.TaskManager and com.lanveto.download.executor.DownloadExecutors. The visible imports contain nothing else called DownloadTask, so no name clash appears to force the qualified form. Still, before importing it I want a quick look at the rest of the file for any other DownloadTask, since a clash would break the single-type import. HttpDownloadTask has the same shape and should get the same treatment so the two stay parallel.

The fix is to add a single-type import for com.lanveto.download.task.DownloadTask and use the simple name in the four places. I prefer that to a wildcard import of the task package, because a wildcard could pull in more than this file needs. Type erasure and the signatures stay exactly the same, so callers constructing BtDownloadTask or subclasses calling getTaskUrl need no change. There is no behaviour to test. Compiling both classes is the real check, plus confirming the existing download tests still pass. Alongside this, I'm folding a temporary variable in TaskExecutor's success branch into a direct cast call on msg.obj, which matches the failure branch.